In patent search results, the filter drawer and the chips row can drift apart. If I set a start year in the drawer, confirm, and then remove the resulting 时间 chip in edit mode, reopening the drawer and pressing 确定 must not bring the time filter back. The field should be empty, the chips row should stay hidden, and the list should show the unfiltered results again. Nothing currently guards this round trip, so a regression could silently re-filter results the user thinks they cleared. I want it covered by a test.

The patent search test class already drives the results screen through the UI. It opens SearchCommonResultActivity from a plain host activity, waits on the backend for rows, and presses the drawer's 确定 button. The existing case only checks that confirming the drawer narrows the list in place without starting another activity. Nothing exercises the path where a filter is added through the drawer and then removed through its chip. That path crosses two separate pieces of UI state: the drawer's start-time EditText and the chip list in search_common_case_list. If the chip deletion clears the applied filter but the drawer keeps its stale "2020", the next 确定 quietly reapplies it.

I'll write one end-to-end test that follows exactly what a user does. First, enter 2020 in menu_search_common_start_time and confirm, then wait until a 时间 chip appears. Next, press search_common_case_edit and wait for item_common_hor_del to be present and shown before clicking it, because the delete mark only appears in edit mode. Then wait for search_common_filter to stop being shown. Finally, reopen the drawer and assert two things: the start-time text is the empty string, and after 确定 the original row "一种智能合同审查方法" comes back while the filter area stays hidden and no 时间 chip exists.

Setting the activity's internal filter state directly would be quicker. I'm avoiding it because the point is the agreement between the two views, and only clicks through the real widgets show that. Every step after a click that fetches results or changes the chips goes through Ui.waitFor, since results and chips arrive asynchronously. Checks made straight after performClick could pass or fail by timing alone.

I'll assign the controller to the existing results field, as the earlier test does, which is probably how the activity gets torn down. The new assertions need the assertFalse and EditText imports. I'm deliberately checking both the empty drawer field and the final screen state. If it fails, that shows which half broke: the drawer kept a stale value, or the confirm reapplied a filter from somewhere else.